Navigator holders across the app are typed as our own `navigation.Holder` instead of Cicerone's navigator holder type. The providers return whatever `getNavigatorHolder()` gives, and the base fragment, login and order flow fragments, and main activity should all inject and expose the library's holder type directly, leaving less indirection around navigation.

Today `CardSubmitView` declares an abstract `holder: Holder`, and `LoginFlowFragment`, `OrderSuccessFragment` and `MainActivity` inject a `Holder` that `AppModule` and `LoginModule` build from `cicerone.getNavigatorHolder()`. The navigators are already Cicerone's `AppNavigator`, so the in-house `Holder` type is probably just a wrapper or alias around Cicerone's holder. I plan to use `com.github.terrakok.cicerone.NavigatorHolder` everywhere instead of keeping that extra type.

The Dagger provider return types, the abstract property in `CardSubmitView`, and every `@Inject` field have to switch together. If any one of them still asks for `Holder`, Dagger graph generation fails or the override stops matching. In `LoginFlowFragment` this means swapping the import and changing the overridden `holder` type. `Router` stays `navigation.Router` for now. I still need to check whether anything else imports `navigation.Holder` and whether the type can then be deleted. The existing flows should show whether navigation still works: setNavigator and removeNavigator calls have to compile against the new type, and the login screens have to still navigate.